The shared utility class still refers to several types by names that no longer match what they are. The metadata block lookup returns a generic "variant holder" when it is really a parsed flatbuffer metadata table. The back handler state is keyed on a "callback identity" that now lives with the other predictive back code. The Cache helper is imported from the composables package rather than the lambdas package, and the main executor accessor has a longer name than its siblings. Align these references and names so the utilities read clearly and keep compiling against the reorganised packages.

Right now CommonUtils imports VariantHolder from app.core and uses it as the return type of findMetadataBlock and as the object it fills while walking the table directory. That method duplicates the mapped buffer, reads a big-endian header, and for a matching entry positions the duplicate and reads the little-endian data block whose first int is the root offset. Nothing about that is a generic variant. It is a flatbuffer metadata table, and the type for that is MetadataTable in the flatbuffer package. So I switch the return type and the construction to MetadataTable. The parsing logic and byte orders stay as they are. I keep the local variable name variantHolder for now to avoid touching every later use in the method, though it reads oddly and could be renamed separately.

The composable back-handler code builds a BackCallbackIdentity from keyHash and owner and passes it into BackHandlerState along with the coroutine scope. That identity type now belongs with the app.back2 code as PredictiveBackHandlerInfo, next to BackDispatcherFinder. I swap the import and the constructor call and keep the same two arguments. BackHandlerState's constructor has to accept the new type, and I need to check that in that class rather than assume it.

Cache now comes from lambdas rather than composables, so I move the import. Every use in this file should resolve the same once the class exists there. If anything still references composables.Cache, the compiler will flag it.

getMainThreadExecutor becomes getMainExecutor. The body stays the same: a double-checked read of Holders.mainExecutor. This is the riskiest part, because it is a public static method. Every caller across the project has to be updated at the same time, and I'll rely on a full build to find them instead of keeping a deprecated alias. An alias would just keep both names alive. I also need to make sure nothing calls it reflectively or by string.

For tests, I want findMetadataBlock to return a MetadataTable positioned at block start plus the root offset, for example a block at 200 with a root offset of 16 reading its root at 216. It should also leave the caller's buffer position and byte order untouched. A small check should confirm that getMainExecutor returns the same instance on repeated calls, and that the back handler state is still rebuilt when the dispatcher or keyHash changes.